When a manual scenario in the list is renamed, or its icon or enabled state changes, at the same moment its selection toggles, only the selection updates. The row keeps showing the old name, icon or enabled state. Any such change should refresh the whole row.

Right now the UIManualScenarioView branch of the payload function looks only at isSelected. A name, icon or enabled change alone leaves the list empty, and the takeIf turns that into null, so the row gets a full rebind. That part works. The problem is the combined case. A rename plus a selection change yields [SelectStateChangedPayload], so the binder probably refreshes only the selection state and the new name never reaches the screen. The existing comment even describes this combined case as intended, so it has to be rewritten too.

I could add separate payloads for name, icon and enabled. That would mean extra partial-bind code in the view holder for edits that are rare. Instead I compare name, scenarioIcon and enabled first, and if any of them differs I return null from the payloadsListForChanges label. A selection-only change still takes the cheap payload path. Tests should check three cases: rename plus selection gives null, icon or enabled changes give null, and selection alone still gives [SelectStateChangedPayload].